When the FSP answers a read-lid request with zero bytes and the end-of-file bit set, the read keeps asking for the same offset. After five such replies it fails with message 3364, even though the file is complete. Such a reply should end the read normally, with all staged data written out.

Right now a zero-length reply skips the rest of the loop body, so the offset and the staging buffer stay the same. The loop bumps numOfTimesZeroBytesRet and requests the same offset again, and five in a row give message 3364. It never looks at endOfFileFlag on that path. So an FSP that reports EOF with an empty final chunk turns a finished transfer into an error, and the bytes still sitting in bytebuf are never flushed to bos.

Inside the zero-length branch, I check (endOfFileFlag & 0x80) against EOF_FLAG before the counter is touched. If the bit is set, I write bytebuf.array() from 0 to bytebuf.position() into bos and break out of the loop. If it is not set, the retry count and the 3364 limit behave as before. I handle it here, not by relaxing the retry limit, because EOF is a real signal and not a stall. The sibling read routine needs the same check, and there it also clears readFlag. I should confirm that nothing after this loop writes the buffer a second time. A test should cover an empty EOF reply after some data (expect a clean finish with every byte written) and five empty replies without EOF (expect 3364 as before).